The factory that builds the delivery-way section model takes its product, full-product, payment-method and available-products streams as untyped observables. Its C2C profile stream is also typed against a loose nullable `C2CProfUiData`. Callers can hand in the wrong kind of stream and only find out at runtime. The factory's parameters should state the element types the section model really works with, so mismatches fail at compile time.

Today `PresentationModel.create` accepts `Observable<*>` for products-with-services, is-full-product, payment method and available products. The doc comment says these are passed through as they are. The C2C stream is `Observable<C2CProfUiData?>`. Elsewhere the types are being firmed up. The tariff repository's product-row lookups now return `Single<List<ProductRowWithEstimationService>>`, and `createSendPackagePm` now takes `Observable<FullPaymentMethod>` instead of a nullable `PaymentMethod`. So this factory is the remaining weak spot where untyped streams reach `DeliveryWaySectionPm`.

I'll type the parameters as `List<ProductRowWithEstimationService>`, `Boolean`, `FullPaymentMethod` and `SendPackageC2CProfPm.C2CProfUiData`. For available products I'll use `Observable<out EnumMap<WayType, *>>`. That way the exact map value type and `EnumMap` subtypes stay open without pinning the value type down. The C2C element becomes non-null, so any producer that emits null probably needs a look.

This needs the imports for `SendPackageC2CProfPm`, `EnumMap`, `ProductRowWithEstimationService` and `WayType`. Every caller of `create`, and the `DeliveryWaySectionPm` constructor, must agree on these types, so both still need checking. The doc comment about untyped observables also goes stale. A test should build the section through `create` with typed streams and check that emitted payment methods and product rows reach the section unchanged.